The recharge fragments are full of redundant casts, such as casting a `findViewById` result to `View` in the data-card screen. These add lint noise and make the code harder to read. Remove the unnecessary casts across these fragments and leave behaviour unchanged.

In the data card recharge fragment, the view lookups for the separators `sepDataCardNo`, `sepOperator` and `sepAmount` cast the result of `view.findViewById` to `View`. The result is already a `View`, so the cast does nothing except trigger a redundant-cast warning. The neighbouring lookups for `EditText` and `TextView` fields do need their casts, or a generic call, to compile against the field types. I leave those alone so the edit stays narrow and carries no risk. Dropping only the `View` casts cannot change runtime behaviour, because the assignment target type is unchanged.

The same cleanup belongs in the sibling fragments. In the mobile recharge fragment, `clearForm` receives `viewGroup` cast to `ViewGroup`. In the postpaid fragment, `AppPreference.getInstance` is cast to `AppPreference`. Both casts are redundant, given that the declared types already match the targets and the calls compile without them. No new test is needed. A successful build and unchanged form clearing and field lookups are enough to confirm nothing broke.